PacketFragmentList is shared between threads, but two of its operations are not protected against concurrent modification. Appending one list to another reads the other list's fragments and size while that list can still be changing. Building a byte array from the fragments reads the fragment count, the total size and the fragments with no lock at all. A concurrent add can therefore produce an array whose length does not match the data copied into it, or throw an exception during the copy. Both operations should see a consistent snapshot of the lists involved.

The append method currently locks only its own fragments list. It then calls addAll on other.fragments and adds other.size() without holding other's lock, so another thread adding to other can change that list during the iteration or between the copy and the size read. The method that builds the byte array takes no lock. It reads fragments.size(), checks this.size, allocates new byte[this.size] and then iterates fragments. A writer running in the middle of that sequence leaves the copy loop writing more bytes than the array holds, or the list throws a concurrent-modification error.

My fix is to nest a synchronized(other.fragments) inside the existing lock in append, and to read other.size directly as a field while holding that lock. For the byte-array method, I wrap the whole body in synchronized(fragments). The locks must be on the fragments lists, because the other mutators probably synchronize on fragments as append does, and I should confirm that. Taking two locks in append brings a deadlock risk if two threads append two lists into each other at the same moment. This does not happen if a list is appended to itself, because that case reenters the same monitor and does not block. I accept the cross-append risk for now because the call pattern appears one-directional, but I still need to check the callers. The single-fragment shortcut still returns the fragment's own buffer, so the lock covers only the read itself and does not protect anything that happens to the buffer later.

A test should run concurrent adds while repeatedly building arrays and appending. It should assert that each returned array's length matches the bytes copied into it and that no exception is thrown. It should also check that an empty list still returns a zero-length array.